The goods-name search screen no longer compiles. The project has moved to a newer BaseRecyclerViewAdapterHelper, and that version has no nested BaseQuickAdapter.OnItemClickListener. Tapping a history entry or a dictionary suggestion should still return the chosen goods name as before, on the new library.

This activity builds two lists. historyAdapter is a DepartureHistoryAdapter over the user's "goods" history for the current userid. searchAdapter is a DictionaryAdapter over goods, seeded with getHotArea(). Both register their click handlers as anonymous BaseQuickAdapter.OnItemClickListener instances. In the library version the rest of the project now uses (HistoryPopupWindow, GoodsActivity, the ship list), the listener is a separate interface, com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) has the same shape, so the bodies can stay as they are.

I'll reference the new interface by its fully qualified name in both places rather than add an import, which keeps the change to those two spots. A short import would also work if nothing else in the file clashes with the name. Since the parameter signature matches, the position-based lookups into historyList and goods behave the same. A test should check that tapping each list returns the tapped entry, and that a history tap still does not touch its stored date. The adapter classes probably need a look too, to confirm they extend the new BaseQuickAdapter.